Test helpers for Robolectric UI tests, such as advancing the main looper, are defined inside SweetieMessageFragmentTest. Other test classes reach into that fragment test to borrow them. The shared helpers should live in a common test-support place, so that tests do not depend on one another's internals.

This test class already imports drawerRow from MainScreen. It still pulls idle statically from SweetieMessageFragmentTest, along with SWEETIE, list, prepare and saveNumberInPersonalInfo. In that class, idle idles the main looper for 500 milliseconds. Alongside it sit a private toastText helper and repeated "performClick then idle" pairs on dialog buttons. Since those generic helpers are moving into MainScreen (idle, click and toastText), this file only needs its idle import switched to MainScreen.idle. Keeping the old import would fail to compile once the method is gone from the fragment test.

The other imports from SweetieMessageFragmentTest (SWEETIE, list, prepare, saveNumberInPersonalInfo) stay as they are. Those are fragment-specific fixtures, not generic looper or UI utilities, so leaving them is deliberate. Behaviour should not change. idle is probably moved as is, so the existing tests here should pass unmodified and confirm that the relocation kept the same looper timing.